The syllabus entries fetched from the "syllabus" endpoint are modelled by a class named StudyMaterial2. That name is misleading next to the real StudyMaterial class and makes the syllabus code hard to read. Give the model a name that says it is a syllabus entry, and use it everywhere it appears.

Today the syllabus detail screen reads a StudyMaterial2 from the intent extra "KEY_DATA" and casts it. Without that extra, the title, description and class lookups that follow throw. The same type runs through the whole syllabus flow: the Retrofit getSyllabus call, SessionData's syllabusArrayList with its getter and setter, SyncManager.getMediaList, the list adapter, the download callback and the load callback. Its class comment even calls it a study material entry. The problem is only the name; the fields and the Gson annotations are fine.

I am renaming the class to Syllabus in place and updating every import, field, generic and cast. The behaviour stays the same, including the crash when "KEY_DATA" is missing. I am not merging it into StudyMaterial, which probably has a different shape. The class stays Serializable, so the intent extra still works.

Risk: a session that was already saved may have been written with the old class name. I still need to check how saveSession persists it and whether that affects restoring old data. A test should check that the detail screen shows the title and description from a Syllabus passed under "KEY_DATA".